The parsed state object exposes its payment methods and saved payment tokens as read-only lists produced by mapping. These collections should be concrete, mutable ArrayLists, so that code receiving the state can use and pass them on as ArrayList without failing.

StateDTO converts the raw response into a domain state. Today `methods` comes from `methods.orEmpty().map { PaymentMethodOption(...) }` and `tokens` from `user?.paymentTokens.orEmpty().map { PaymentToken(...) }`. Kotlin's `map` returns a `List`, and that is handed straight to the state's constructor. The rest of the project seems to need these two fields typed as `ArrayList`, probably because the receiving state class declares them that way. That would fit serialization, parceling, or a consumer that mutates the list. I still need to confirm this on the target type.

The smallest fix is to wrap each mapped result in `ArrayList(...)`. That keeps the mapping logic exactly as it is: the gateway and label fallbacks through `orEmpty()` stay, and a missing user or a null methods list still gives an empty collection, now an empty `ArrayList`. I could use `mapTo(ArrayList())` to avoid one extra copy, but the lists are small and the wrapping reads more clearly. The state class's field types have to change along with this, and so do any other places that build that state, such as test fixtures or preview data. A test should check that both fields hold `ArrayList` instances, that the contents and order are unchanged, and that a null user or null methods gives an empty list.